LeaderLanguageLayout and the related report layouts refer to views, layouts and drawables by raw integer resource IDs. Nobody can tell which view a field binds to or which background gets applied. Any regeneration of the resource table can silently break the bindings. These references should point at named resources, so that the code is readable, stays correct when resource IDs shift, and gets checked by the compiler. Runtime behaviour should stay exactly as it is.

Right now LeaderLanguageLayout binds its six fields, including mTvTitle, mTvLeader1, mBgTop, mDeltaLayout and mContainerLayout, with @Bind on bare integers. It also inflates its content from a literal layout integer and sets the container background for case "10" from another literal. These numbers are only valid against one specific build of the generated R class. If a resource is added or removed, the IDs can renumber, and the bindings or backgrounds then point at the wrong thing or crash. Nothing in the code ties a number to a name either. I'll import com.seldania.pi.R and swap each literal for its symbolic constant: R.id.tv_title, tv_leader1, tv_leader2, bg_top, layout_delta, container_layout, R.layout.layout_leader_language, and R.drawable.bg_more_hot_recommend_rl_container_10. Keeping numbers with comments beside them is the other route the code suggests, and it would still break on renumbering.

The same pattern shows up in WorkLeaderLayout, SelectLeaderLanguageLayout, DeltaLayout and MoreHotRecommendAdapter. They share IDs such as tv_title and layout_delta, so I'll convert them together so the names stay consistent. The one risk is choosing the wrong name for a number. I need to check each name against the IDs in the current resource table and the view IDs in the layout XML. A test should inflate LeaderLanguageLayout and confirm every bound field is non-null. It should also check that the case "10" styling applies the expected container background and the #D4CAFF text colour.